The pages built for issue 7 call the message box under names it does not answer to: show, msgBoxAsync, msgBox2Async, showConfirm, isShowing, plus the underscore forms _showmessage, _showalert, _layout and _resize. Those pages cannot use the box today. They also need two abilities it lacks. One is closing a box already on screen with a chosen result, as if its button had been pressed. The other is making the overlay follow the page when the page is laid out again at a new size.

The class already does the real work. _messagebox_altcolor shows a plain box from a message and title. _msgboxwithreply takes left, center and right button texts, an icon and an alert flag. _isshowing reports whether a box is up. A box closes through the "closemessage" event, and the overlay is the background view. What the pages lack is entry points under the names they call. So I want thin public members that forward to these subs rather than renamed subs. Renaming would probably break callSub dispatch and the callers that use the current names. The other classes these pages touch get the same kind of forwarding members.

Most wrappers pass their arguments straight through. _showalert is the one with choices baked in: center "OK", empty left and right, no icon, alert true. For close, I raise "closemessage" with the result through ba.raiseEvent and a null sender, the same path a button press takes. I still need to check that the closemessage handler accepts an int and does not depend on the sender. If no box is showing, close returns false and raises nothing, and dismiss just calls close. resizeLayout moves the background to 0,0 at the new width and height with no animation, does nothing when no box is up, and returns "" like the other string-returning subs. _layout and _resize forward to it.

Tests should pin down four things. Close on a showing box completes the waiting call with the given result. Close returns false when nothing is showing. _showalert shows a single OK button. Resizing changes the background only while a box is up.